The LensesComponent accessors for the processor, the carousel and the prefetcher are named n(), E0() and a0(). The names say nothing, so callers and the docs have to explain them. The accessors should be callable by what they return: processor(), carousel() and prefetcher().

DefaultLensesComponent implements LensesComponent and returns its private processor, carousel and prefetcher objects through overrides named n(), E0() and a0(). The interface KDoc has to say "[n], the processor" to make sense of them. Every caller reads cryptically too: the lens list handler, the first-lens selector, the load handler and CameraLayout. The fix is to rename the three interface methods to processor(), carousel() and prefetcher() and rename the overrides in this class to match. The private properties already carry those names, so each override simply returns its same-named property. Nested names such as d, c and g stay as they are, because that is a wider rename.

Every call site must move in the same change, since the old names stop existing. I also need to update the interface KDoc links. Any other implementers or fakes of LensesComponent probably need a look. A test should check that each accessor returns the same instance on every call, and that close() still clears the processor.